When a server pretty-prints its principal-search-property-set response, with line breaks and indentation between the elements, the client probably does not read the searchable properties correctly, so principal search cannot name them. The parser should return one entry per principal-search-property, with the real property name and its namespace, however the XML is laid out.

My guess is that ReportParse.parsePrincipalSearchPropertySet walks child nodes by position, or takes the first child of D:prop, without checking the node type. In compact XML that child is the property element. In indented XML it is a whitespace text node. The entry then gets a blank or text-node name and no "DAV:" namespace, and stray text nodes may also count toward the result. I still need to read the method to confirm which of these happens. I'll make it move over element children only: under the set, under each principal-search-property, and under D:prop. Then I'll take the local name and namespace URI of the first element inside D:prop. Turning on a DOM option to ignore whitespace isn't enough, because that option only works with validation against a grammar. Skipping non-element nodes also covers comments.

The D:description sibling, which carries xml:lang, must not be mistaken for the property. The test should give an indented body with one principal-search-property and check three things: exactly one entry, property "displayname", and namespace "DAV:".